Fir, redwood and spruce trees generate their leaf rings with a different position check than the one the rest of tree generation uses for leaves. As a result, their canopies may come out sparse or otherwise wrong. All three should accept leaf positions consistently, so their foliage looks as intended.

In FirTrunkPlacer's ring loop, every block within the core is kept, and the outer ring is kept on a 50% roll. Each kept block is then gated by m_226184_ before blockSetter gets a state from config.f_161213_. RedwoodTrunkPlacer and NewSpruceTrunkPlacer's placeLeafIfValid use the same gate. I'm swapping that predicate for m_213554_ in all three, and probably in the other trunk placers too, which I still need to check. I'm keeping the ring shape, the random roll and the per-block state draw as they are, so only the acceptance rule changes. The one-line swap is better than a hand-written check in each placer because it keeps every placer on the same inherited predicate.

The existing comment says leaves are "never over the trunk's logs". I can't keep that claim without confirming that m_213554_ rejects log positions, so I'm dropping it for now. A test should grow each tree on open ground. It should check that the leaf rings actually appear and that no trunk log gets replaced by leaves where a ring overlaps the trunk column.